On Android 13 and later the app never asks for permission to post notifications, so users there never get push notifications, and their notification setting never gets turned on. The app should ask once, on the user's second launch rather than the very first. Granting should enable notifications and schedule them. On older Android versions notifications should simply be enabled at that point.

Today the application's onCreate calls setNotificationStatus with whatever settings.getPushNotification returns. MainActivity's onCreate sets up view binding and then runs the in-app review flow. Nothing requests POST_NOTIFICATIONS, so on API 33+ the stored flag stays off and nothing gets scheduled. I'll have the application bump a usage counter with increaseAppUsageCount before it applies the notification status. MainActivity then checks settings.shouldAskForNotificationPermission(this), which probably needs to mean "second use and not yet asked". On TIRAMISU and newer it launches a RequestPermission launcher, and the callback passes the granted flag to QuaritecApplication.setNotificationStatus. Below 33 there is no runtime permission, so I call setNotificationStatus(true) directly. I'm using the Activity Result API rather than requestPermissions/onRequestPermissionsResult because the launcher is registered as a property during construction, which meets its requirement to be registered before the activity is started, and it keeps the callback in one place.

The settings side still needs a look. It should record that the prompt happened, so a denial or a third launch doesn't ask again. A test should pin down three things: no prompt on the first use, exactly one request for POST_NOTIFICATIONS on the second, and after granting, pushNotification is true and one alarm is scheduled in AlarmManager. A third use should not prompt.